Many screens still wrap every findViewById and holder.getView lookup in an explicit cast, for example (RecyclerView) or (ImageView). These casts are redundant noise that lint flags, so they should go everywhere, with each screen behaving exactly as before.

In DiamondListActivity's initView, the RecyclerView, SmartRefreshLayout and StateLayout fields are each assigned through a cast around findViewById. In the adapter's bind code, the ivType ImageView is cast from baseViewHolder.getView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. GoldDetailListActivity already assigns stateLayout without a cast, which shows the uncast form compiles in this project. I drop the casts without adding annotations or suppressing the lint warning, and I apply the same cleanup to the sibling activities and fragments so the code reads consistently.

One caveat is that removing the cast from holder.getView only compiles if getView on this BaseViewHolder is generic in its return type. It probably is, but I still need to check it. Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as it does now. A successful build, plus opening the list and refreshing it, is enough to confirm this.